Several methods assign a result to a local variable only to return it on the next line. Examples are the `onCreateDefViewHolder` overrides in `Type1Adapter` and `FreePalyTypeAdapter`, and the file-key helper in the feedback screen. This adds noise and draws lint warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

In both adapters, `onCreateDefViewHolder` calls `super.onCreateDefViewHolder(parent, viewType)`, stores the result in `baseViewHolder`, and returns it unchanged. Nothing else reads that local. In the feedback screen, `fileKey` is declared with `var` even though it is never reassigned, and it is returned straight away. That is the pattern the IDE reports as a redundant local variable. I will return the expressions directly so behaviour stays exactly the same.

I could delete the adapter overrides altogether, since they now only delegate to super. I keep them because they are a likely place to add holder setup later, and removing them is a larger decision than this tidy-up. The feedback method's early-return path for a missing file and its empty-string result stay as they are. This is a refactor, so no new test is needed. Existing adapter rendering and the file upload flow should behave the same afterwards.